Editing an event in the create-event screen misbehaves in several small ways. Loaded discount codes keep a stray leading space and can crash when the percent and code lists differ in length. Choosing an end time on an event whose dates or start time were never re-picked computes the alarm from today's date or an empty start time instead of the values on screen. Re-validation after changing the start date checks the wrong end value. The image flow can crash when no crop app exists or the gallery cursor fails, and can leak a file stream. All of these should work without crashing.

When an existing event loads, the discount percents and codes are split on a bare comma. The writer joins them with ", ", so every entry after the first keeps a leading space. The loop runs over the percent array's length and indexes the code array with the same counter. If the code string has fewer entries than the percent string, that goes out of bounds. I want to split on a comma with any whitespace around it, which trims the entries, and loop only to the smaller of the two lengths so mismatched data can't throw.

In the end-time branch, an unpicked startDate or endDate (still " ") falls back to todayDate. That only holds for a new event. When an event is loaded, the labels show its real dates while the fields stay " ", so the alarm difference is computed against today. startTime has no fallback at all, so a user who only changes the end time passes " " as the start time. The labels are what the user sees, so I'll read dateText, endDateText and startTimeText for whichever value is still " ". For a new event the date labels show today by default, so that case should behave as before. Whether startTimeText always holds something that DateUtils.getTimeDifference can parse still needs a look.

The start-date re-check passes the endDate field to isValidEndDate, but the guard above it tests endDateText's length. When the end date came from a loaded event, the field is " " while the label has the real date. Passing endDateText's text makes the check match both the guard and what the user sees.

On the image side, startActivityForResult with the crop intent throws ActivityNotFoundException on devices without a crop handler. I'll catch that and log it rather than crash. I'd like to tell the user something, but logging is the smallest change. The cursor block can throw if the column is missing or getString returns null, since new File(null) throws. I'll wrap it, catch RuntimeException, close the cursor and return false, which callers already treat as failure. Catching that broadly is deliberate, because the failure modes vary by provider. The bitmap write already sits inside a catch-all, but a compress or flush failure skips close and leaks the stream. A finally block closes it either way. I'm not using try-with-resources, to keep to the existing style.

Edge cases for the discounts: an empty discountPercent splits to a single empty string, which gives one blank entry, as before. The min bound only drops data when the arrays already disagree.

Tests should cover these cases. Parsing "10, 20" with "A, B" should give the codes "A" and "B" with no spaces, and mismatched counts should not throw. Editing a loaded event and changing only the end time should compute the alarm from the event's dates and start time. Changing the start date should check against the displayed end date. A missing crop activity and a failing cursor should each leave the screen without a crash.